The nearby-shops list does not cope with a shop that has no position. When a shop's latitude comes back empty, the list should still load and refresh, that shop should sort after every shop with a real position (including on the next page), and its row should show "0m" rather than a made-up distance. Shops with coordinates must keep their current order and distances.

The shop fragment test already loads the nearby list, clicks the first row and checks that shop 12901 opens in ShopDetailsActivity. It never covers a shop whose coordinates are missing. When the lat field is an empty string, the distance code probably either fails to parse it or turns it into a nonsense value. That would break the refresh or place the shop in the wrong spot, since distance drives the order. I'll treat a blank position as "unknown distance": push the shop to the end of the ordering and render "0m" for it. The other choice is to drop the shop or default it to some real coordinate, but either would hide it or make it look near. Sorting also has to work across pages, so the shop must land last after a load-more, not just last within its own page. Where that ordering actually happens, in the app or in the test backend, still needs a look.

For the test, I'll blank lat on 12901 in backend.store and trigger autoRefresh. I'll check that 宜宾火锅2 is now the first row, then autoLoadMore to reach 12 rows. I'll scroll to position 11 and assert that it is 宜宾火锅1 and that the row contains "0m". The original lat must be restored in a finally block, so the address-picking steps later in the same test see normal data.